The fragments still cast every `findViewById` result to its concrete view type: `Button`, `TextView`, `EventTableView` and others. Where the target type already fixes the result type, these casts are redundant. The IDE and lint flag them as warnings, and the extra imports they need add clutter. The events-recorder screen should read cleanly, without those casts or the now-unused `Button` import. Its behaviour must not change at all: the clear button and the three event tables should work exactly as they do now.

In this fragment, `initViews` wraps the clear button lookup in a `(Button)` cast before passing it to `initButton`. It casts each of the three event table lookups to `EventTableView` before storing them in `eventTableViews`. This is probably left over from when `findViewById` returned plain `View`. With the generic signature, the compiler infers the type from the assignment target or the parameter type, so the casts add nothing. The `android.widget.Button` import exists only for that one cast, so it goes too. The other fragments in the same sweep, such as the communicator, DUT, accelerometer and KFT screens, get the same treatment. I'll keep this one consistent with them rather than suppressing the lint warning.

The one thing to watch is that inference really has a single target. The array element type `EventTableView` is unambiguous. For `initButton`, I still need to confirm that its parameter is declared as `Button` or `View` and that there is no overload that would make the call ambiguous or silently bind differently. Either way it will compile. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just as it does now, so safety is neither gained nor lost. No test asserts on casts. A smoke check is enough: the screen inflates, the clear button still writes four zero bytes to `PGN_INFORMATION_EVENT`, and all three tables populate.